The live channel panel class in app.live2 is named LiveChannelController2. That name says nothing about what the class does, and it is easy to confuse with LiveChannelController in app.live.playback. Give it a descriptive name so the code reads clearly. Behaviour must not change.

LiveChannelController2 holds the category and channel lists, the adapters and a main-thread handler. LiveChannelController keeps an instance of it as channelState. The "2" suffix makes it look like a second version of LiveChannelController rather than the panel that controller owns. TaskRunnable imports both and, in case 7, casts its target to the numbered one. That is exactly where the two get mixed up. Renaming the class to LiveChannelPanel matches how the code already talks about it: local variables like "panel" and comments about "pending panel messages". I prefer the rename over a doc comment, because the misleading name is what appears at every use.

This is a pure rename. Every import, field type, constructor parameter, cast and static call such as splitIntoChunks has to follow. That covers TaskRunnable, ObserverDispatcher, EditorActionHandler, the focus and refresh tasks, and comment text that names the class. No logic changes. The check is that the project compiles and the live panel still loads channels and restores focus as before.